In the game color chooser, picking a color can leave the wrong rows redrawn. The list displays only a subset of the colors, but when a selection in another group is cleared, the refresh targets a row computed from the full color list. So a deselected swatch can keep showing as selected while an unrelated visible row flickers. After any pick, every visible swatch should immediately show its correct selected or unselected state, both from the programmatic selection path and from tapping.

Today both `selectItem` and the click handler walk `allColors`, clear `isSelect` on entries from other groups, and call `adapter.notifyItemChanged(index)` with a counter that steps through `allColors`. `selectItem` also refreshes the new pick at `position`, which the click handler's comment says is not an adapter position there. The adapter is backed by `visibleColors`. Once the two lists differ, these indices point at the wrong rows. Sometimes they point past the end, and a deselected color that is on screen is never rebound. The state in the model is right, but the view is stale.

I'll add one small helper. It looks up a `ColorInfo` in `visibleColors` with `indexOf` and notifies that row only when the index is 0 or greater. Colors that are not currently shown get no notification, since they have no row. They will bind correctly once they become visible because the flag is already updated. I'm choosing this over keeping a parallel index or building a map because the lists are small and a lookup by identity keeps both paths simple. The click branch's handling of the newly selected color is not part of this edit and still needs a look. The selection rules themselves stay the same: same-group selections are kept, and `bgType` is still set. A test should build `visibleColors` as a strict subset of `allColors`, select across groups, and check that exactly the affected visible rows are notified, with none notified for hidden colors.